The invite tests stop at the invitee's side. When I accept or refuse Ann's invitation, they only check the server store: the invite state, the activity and the enrolment. Nobody checks what Ann actually sees. She should find a notice about my answer in her message centre. Opening it should lead to a screen that shows my name, whether I accepted or refused, and the activity type (running, 跑步). Both the accept and the refuse paths need this covered, so that a broken notice, a wrong status label or a dead link from the message thread to the invite screen shows up as a test failure.

Today acceptAnInvitationMessageAndCall asserts that the invite row records Ann as creator, that the activity's creatorNbr is Ann's userNbr, and that an enroll row links me to that activity. The refuse test asserts the stored state is "REFUSE". Both finish inside the invitee's session and never go through the message centre, so the inviter's view is untested.

I want one helper that plays Ann's part and both tests can call. It logs in as Ann with Screens.login and builds MessageListActivity. It waits until the list in R.id.listview has an adapter and exactly one sender, then clicks that row. It builds MessageActivity from the intent the centre started and waits for the thread's adapter. It clicks the last row, because my answer should be the most recent notice even if the thread holds more than one. It builds UserInviteActivity from the next started intent. Finally it waits until txt1 has text, since the invite details load asynchronously. I go through the real screen chain rather than starting UserInviteActivity directly with hand-made extras. That way the test also proves the notice routes to the right activity with the right data.

There are a few weak spots. The count of exactly one sender assumes Ann received nothing else in this test. If setup ever sends her a system message, that wait never succeeds, so it probably needs a look if the fixtures change. Picking the last row depends on the thread's order, which I assume is oldest first. The message payload format also matters. The message tests now store content as a JSON payload, so the thread's click handling has to read the key and param from that payload to reach UserInviteActivity. I still need to check that MessageActivity and the invite screen handle the accept and refuse notice keys.

The assertions pin down what Ann sees. txt1 should be "Me", the invitee's display name. txt_status should equal the screen's own R.string.invited or R.string.refused, looked up from resources so the test does not hard-code a translation. textView29 should be "跑步", the activity type. I need the MessageActivity and MessageListActivity imports for this.